The live tracking and GPS pages of the profile setup flow are built on their own, unlike the other setup steps. They receive only the last-page flag and none of the other arguments the flow gives its pages, so they can behave differently from the rest of onboarding. Both should come from the same page factory as the other steps, so that every page in the flow is set up consistently.

Today each of the two `newInstance` extensions creates its fragment directly and attaches a bundle holding only `"extra_is_last_page"`, as a hard-coded string rather than `EXTRA_IS_LAST_PAGE`. The other steps (role, image, start number, notifications, privacy) are moving to factories chosen by a `DispatchingReference` kind through a companion `ProfileSetupManager.page(kind)`. The old manager also set `"isOnboarding"` to true on its pages, which these two never got. That mismatch is the cause. I could copy `isOnboarding` into both bundles, but that duplicates the argument set, and the copies would drift the next time the flow's arguments change. So I call `setup.ProfileSetupManager.page(18)` for GPS and `page(17)` for live tracking. I pass `isLastPage` through and cast the result to the expected fragment type.

The risk is the kind numbers. If 17 or 18 maps to the wrong page, the cast fails at runtime with a ClassCastException rather than at compile time. The `DispatchAction(13, ...)` step probably reaches these `newInstance` functions, so I still need to check that it does. A test should confirm that each `newInstance` returns its own fragment type. It should also confirm the last-page flag is carried through for both true and false, and that the arguments match what the other steps get from the shared factory.